In ReplacementOrderProduct.getTitleWithQuantity, a local value named quantity holds the formatted quantity string and shadows the product's own numeric quantity property. This makes the function confusing to read and easy to break. The local should get a clear name, and the output should stay exactly the same.

Right now the function declares a local quantity and assigns it a string: for WEIGHT selling it is pickedSize, or quantity times swanSize (defaulting to 1.0), formatted and followed by the dimensions. The initializer refers to quantity too. That works only because the new local is not yet in scope inside its own initializer, so the name still resolves to the receiver's property. A later edit, such as moving that reference below the declaration, would silently pick up the string or fail to compile. I'm renaming the local to quantityText and using it in both return branches, with and without the name.

This is part of a wider naming cleanup. Elsewhere products becomes productPromotions, MERID becomes storeId, and the one-letter lambda parameters get spelled out. Behaviour doesn't change. A test should check both selling modes, with pickedSize set and not set and with includeName true and false, and confirm the titles match what the function produces today.